The settings and plug-event DAOs still write through an older in-house insertion adapter and statement type. Move them onto Room's current insert adapter and SQLite statement API so every DAO uses the same connection-based path. Keep the stored data and upsert behaviour exactly as it is.

BoolSettingInsertionAdapter extends InsertionAdapter. Its bind takes a SupportSqliteStatement, binds the path with bindString at position 1, and stores the boolean as 1L or 0L with bindLong at position 2. The query uses INSERT OR REPLACE, so a write for an existing path replaces that row. The settings DAO is moving to DBUtil.performSuspending with connection-based inserts through EntityInsertAdapter. This class therefore has to extend EntityInsertAdapter and bind against androidx.sqlite.SQLiteStatement, which names its text binder bindText.

I keep the raw Object signature and the cast, the same as IntSettingInsertionAdapter, and I leave the query, the placeholder order and the 1/0 encoding as they are. SettingsDaoImpl holds these adapters as raw EntityInsertAdapter fields and must compile against the new signature. Tests should check two things: writing a BoolSetting twice for the same path leaves one row with the latest value, and reading it back through getFlag gives the right boolean.